In the painter class, the chart-scroll helper sits in a field named `T`, which is the same as its type's name. This makes calls like `painter.T.I(...)` in SheetView hard to read and easy to mistake for a static call on the type. The field should get a descriptive name, and behavior should not change.

Today the painter declares `T T = new T();`, so field and type share one identifier. In SheetView, the chart-sheet scrollbar paths call through it. The scroll-event path passes orientation, event, thumb position, page size and the scrollbar min and max minus visible amount. The sync path, guarded by `isShowing() && isChartSheet()`, passes the first horizontal and vertical scrollbars. A reader cannot tell at a glance whether `painter.T.I` is an instance call or a static reference. I'm renaming the field to `m_chartScroll`, which fits the painter's other `m_` members (`m_bounds`, `m_view`, `m_svi`).

Renaming the type as well would also read better, but it touches more than I need. What `I` means is unclear to me, and I'm leaving it alone. This is a pure rename, so both SheetView call sites must change together with the declaration. Other files that reach the field still need a look. The compiler will flag any I miss. No new test is needed beyond confirming that chart-sheet scrolling behaves as before.